The simple identification record screen's presenter no longer builds. It hands its network results and storage-permission results to observer and callback classes under names that do not match the helper classes the project actually provides. Face "together" results, human-body records, non-vehicle records, and the image and record downloads are all affected. The presenter should compile again and route each result to the right existing handler, with the screen behaving as before. Until then, nothing that depends on this module can be built or shipped.

The presenter branches on the record type. For faces it requests the together list: at most 1000 entries, limited by deviceSn, startTime, endTime and faceId. It then subscribes with IdentityRecordObserver(this, togetherList, list, this). The human-body and non-vehicle branches fetch a single record and subscribe with HumanRecordObserver and NonVehicleRecordObserver. downloadImage and downloadRecord pass DownloadImageCallback and DownloadRecordCallback to DevicePermissionHelper after asking for the STORAGE group. None of these names matches the handler classes that exist next to the presenter. Those are HandleResultObserver for the together list, IdentificationRecordSimpleActivityPresenterHandleResult7 for human records, IdentificationRecordSimpleActivityPresenterHandleResult6 for non-vehicle records, and DownloadImageAction and DownloadRecordAction for the permission callbacks.

I could rename the helper classes to the names the presenter expects, or add aliases. But the surrounding code is moving toward these class-style handlers; the vehicle presenter is being pointed at CoverImageDownloadAction and VideoDownloadAction the same way. So I point this presenter at the existing classes and leave their names alone. Why the human and non-vehicle observers carry numbered names is unclear, but they are the handlers for those branches, and mixing up 6 and 7 would send a record to the wrong parser.

The constructor signatures need care. HandleResultObserver now takes a BasePresenter<*> and a dataList typed as ArrayList<TemplateModel>. I still have to confirm that this presenter's `list` has that element type and that togetherList is an ArrayList<TogetherCameraFaceListBean>. I also have to check that the two numbered observers really take (presenter, list, basePresenter) in that order. A test should check that the module compiles, that each record type goes to its matching observer, and that granting storage permission starts the image or record download.